The DataModule repository factories in the data DI package import Provider, Factory and a null guard from bare packages (inject, factory, checks) that the build probably cannot resolve. They should use the standard javax.inject and Dagger runtime types instead, so the dependency graph compiles and plugs into Dagger.

Right now DataModule_ProvideIClipsRepositoryFactory implements a Factory imported from a package called factory. It takes a Provider from inject and calls ProvidesGuard.checkNotNullFromProvides from checks on the repository that DataModule.INSTANCE.provideIClipsRepository(dataApi) returns. Those packages look like nonstandard paths, and I probably can't count on them being on the classpath. I'm switching the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and calling Preconditions.checkNotNullFromProvides on the result. The guard still runs before the return, so the behaviour should stay the same.

I'm pointing at the existing Dagger types directly rather than adding local shims with the old names. The same edit goes into every sibling DataModule factory: shows, podcasts page, music lineups, reminders, saved position, downloaded clips, frequencies and favourites. Other files that still use the old packages need a look too. A test should check that a null from the module still throws and that a non-null repository passes through unchanged.